The navigation destination classes (login, register, walkers, and the others) will not compile, because each one uses a composable function type as its supertype. They need to build and still render their screens from the NavHost. Logging in or registering must also clear the login entry reliably.

Right now each destination, `LoginDestination` among them, subclasses `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`, so a NavHost can take the instance as its content lambda. The Compose compiler rejects composable function types as supertypes, so that trick cannot stay. I'll make each one a plain class with a `@Composable operator fun invoke(scope, entry)`. The body keeps its logic: a missing bundle or key still reads as false for "expired". Because the classes are no longer lambdas, each NavHost `composable(...)` registration probably has to call them through a small lambda that passes `this` and the entry. Those call sites still need a look.

While I'm in here, `onLoggedIn` in both login and register pops to the literal "login?expired={expired}". If that string ever drifts from the route the graph registers, popUpTo silently pops nothing. A single shared login-route constant, used by the graph and both callers, keeps them in step. `BookWalkerScreen` now names its success callback `onDone`, so that caller follows suit. Tests should pin two things. After login or register succeeds, no login entry is left beneath "main". The session-expired banner shows only when "expired" is true.